The navigation action to the first-goal onboarding screen exposes its bundle and action id through methods named a() and b(). These probably do not match the methods the NavDirections interface declares, so the class may not compile or be usable for navigation. It should provide its arguments and action id under the interface's own method names.

Right now ActionToOnBoardingChooseFirstGoalFragment2 implements androidx.navigation.NavDirections, but it builds its Bundle in a() and returns R.id.action_to_onBoardingChooseFirstGoalFragment from b(), both marked @Override. As far as I know, NavDirections declares getArguments() and getActionId(), so these names probably do not override anything. Then @Override fails to compile, and navigation code cannot reach the arguments or the id. The fix is to give the two methods those interface names and leave their bodies alone. Keeping a() and b() as forwarding aliases would only keep the unclear names around.

Inside the class, hashCode folds in b() last and toString prints "actionId=" from b(), so both calls have to follow the rename. The values they produce stay the same. The sibling NavDirections classes get the same rename, and I should search the project for any other caller of a() or b() on these types. A test should check that getActionId() returns the action id, that getArguments() still writes every key with its default, and that hashCode and toString give the same results as before.